MyImageView crashes when it is measured unless exactly one side is EXACTLY and a non-zero ratio is set. This happens, for example, when no ratio attribute is given or both sides are wrap_content. In those cases the view should measure like a normal image view. It also leaks its styled attributes.

Right now the constructor reads the ratio with getFloat at index 0, defaulting to 0, and never recycles the TypedArray. That array is pooled and should be handed back, so I'll call recycle() once ratio has been read. In onMeasure, the branches that pin one side as EXACTLY and derive the other from the ratio work fine. Every other combination reaches an else that throws a RuntimeException with the message "无法设定宽高比". Any layout that omits the ratio, or gives neither side or both sides an exact size, therefore crashes the app.

Instead of throwing, I'll fall back to super.onMeasure with the original specs and return right away. That way the setMeasuredDimension call at the end, which takes the adjusted specs, doesn't run for this case. Loosening the branch conditions is another option, but it would risk dividing by a zero ratio. Tests should cover ratio 0, both sides wrap_content, and both sides EXACTLY, checking that no exception is thrown and that the normal image-view size is used. They should also confirm the existing ratio cases stay unchanged.